The government reply list sometimes never loads its first page. This happens when the fragment is visible before its view exists, or when it becomes visible before the list is created, which can crash. Pulling down to refresh also leaves the old rows showing until new data arrives. The list should load reliably on first display and clear right away on refresh.

Today setUserVisibleHint triggers mListView.setRefreshing() when the fragment becomes visible and currentPage is 1. That callback can fire before onCreateView has built the view. In that case mListView is still null and the call crashes. And if the hint arrived before the view existed and never fires again, the first page is never requested. I'll guard the hint path with a null check on mListView. I'll also have onCreateView start the refresh itself once the adapter is set, when getUserVisibleHint() is true and currentPage is 1. Between the two paths the first load happens in either order. I keep the currentPage == 1 condition in both places so pages already loaded aren't reloaded when the fragment comes back into view.

In onPullDownToRefresh, listBean is cleared but the adapter isn't told. So the ListView keeps showing stale rows, or risks an inconsistent-adapter error, until the response lands. I'll call mReplyAdapter.notifyDataSetChanged() right after the clear. A test should cover visibility set before view creation, and visibility set after it. Each case should load page 1 exactly once, and a pull-down should empty the list immediately.